In HelpDetailsActivity several local names are misspelled or misleading, and they make the map and routing code harder to read. The map setup parameter is called savedInstanceStance. The banner click lambda calls its index "postion". In the walking-route setup the current position is called "fromAndTo", the help location is called "startAndEnd", and the route pair is called "rotetFromAndTo". These names hide which point is the origin and which is the destination. I want them renamed to accurate, correctly spelled names, with no change to how the map, banner gallery or route search behaves.

The code works as it stands. The trouble is only the names. initMap takes a Bundle called savedInstanceStance and passes it straight to mapView.onCreate. The banner listener takes an index named postion and forwards it to ImageGalleryActivity.navTo together with the image URIs it builds from mHelpInfo. The route setup is the worst case. It builds a LatLonPoint from the user's current position and calls it fromAndTo. It builds a second LatLonPoint from helpInfo's lat/lng and calls it startAndEnd. It then wraps both in a RouteSearch.FromAndTo named rotetFromAndTo. A reader could easily think the single points were pairs, or mix up the origin and the destination.

I'll rename the walking-route points to start and end, because they become the first and second arguments of RouteSearch.FromAndTo. That frees the name fromAndTo for the pair itself, which matches its type. The alternative would be a more verbose naming scheme, such as keeping a "rotet"-style prefix or spelling out currentPoint and helpPoint. I prefer start/end because it mirrors how FromAndTo's constructor reads. The other two fixes are plain spelling corrections: savedInstanceState, the usual Android name, and position.

The renames have to stay consistent. fromAndTo currently names the start point, and after the change it names the pair, so every use inside the method must be updated together. Otherwise a LatLonPoint could end up passed where a FromAndTo is expected, or the other way round. The compiler would reject that kind of type mismatch. An error it would not catch is swapping start and end, because both are LatLonPoint. So I need to keep the current position as the origin and the help location as the destination. All of these are local variables and parameters, so nothing outside this method and its lambdas refers to them, and no other file needs changes.

No behaviour changes, so no new test is strictly needed. If there is coverage of the route query, it should check that the walk query goes from the user's current position to the help info's coordinates. It should also check that clicking a banner image opens the gallery at that same index.